The Kotlin car screens call shared helpers through the `CarWorkScreensKt` facade and pass `this` explicitly, as in `CarWorkScreensKt.pendingTemplate(this, title, source)`. This reads awkwardly and is noisy to repeat. The screens should call these helpers in idiomatic Kotlin, with the same behaviour as today.

In `CharterJobScreen`, `onGetTemplate` calls `CarWorkScreensKt.pendingTemplate(this, title, source)` with a retry lambda that reloads and invalidates. It also formats the job start with `CarWorkScreensKt.whenText(j.startsAtMs)`. Wallet, shuttle trip and courier list call `pendingTemplate` the same way, along with `refreshStrip`, and shuttle trip and courier list also call `emptyTemplate`. I want the Kotlin call sites to read naturally. The helpers themselves should not move or be rewritten.

I'll add thin internal wrappers next to `iconAction` and `runBigClick`. `pendingTemplate` and `emptyTemplate` become extensions on `LiveScreen`, which removes the explicit `this`. `refreshStrip` and `whenText` become plain top-level functions. Each wrapper forwards to `CarWorkScreensKt`, so behaviour can't drift, and no logic is copied. The screens then just drop the qualifier. Here that means `pendingTemplate(title, source)` and `whenText(...)`. Nothing changes about the early return, where a non-null pending template is returned, or about what the code assumes once the detail is loaded.

A test should confirm that this screen still shows the pending template while the detail is not loaded, and that retry still triggers a reload. It should also check that the row text for a job with an empty `whenText` result is unchanged.